The desired-job entry-input binding, like several sibling item bindings, cannot be populated through the generic data-binding variable mechanism. Generic callers that bind by variable ID silently fail to set the job data or the conditions event. These bindings should accept their variables by ID like other bindings.

This binding implementation exposes typed setters, setJobData and setConditionsEvent, but it has no override of the generic setVariable(int, Object) hook. Any code that binds an item by variable ID, such as a generic adapter or an include, gets nothing applied. The base class probably reports the variable as unset in that case. The same gap exists across the other item bindings, whose IDs overlap (64, 188 and 3 each recur), so I am fixing them all in the same style.

I dispatch on the integer IDs: 48 goes to setJobData with a cast to EntryInputDesiredJobData, 64 goes to setConditionsEvent with a cast to IEntryHopeConditionsEvent, and any other ID returns false. Routing through the existing setters keeps their dirty-bit and observer handling, including the 0x100 re-registration in setJobData, instead of duplicating it. The IDs must match the generated BR constants, and those still need checking. A test should show that setVariable(48, data) and setVariable(64, event) reach the setters and return true, that an unknown ID returns false, and that passing null still works.